The Google native ad view reloads ads on a refresh interval, but each previously shown NativeAd is never released. Over long sessions these old ads pile up and keep their resources alive, which leaks memory. Each replaced ad should be cleaned up once a newer one is showing.

Right now the OnNativeAdLoadedListener inside GoogleNativeAdView hands each freshly loaded NativeAd to populateAdView and then forgets about it. The class keeps no reference to the ad, so nothing ever calls destroy on it. With a refresh value set, every cycle leaves another undestroyed NativeAd behind. The SDK expects destroy to be called on a native ad once it is no longer shown, so these probably stay alive with their assets.

My plan is to keep the current ad in a field. When a new ad loads, I swap it in, populate the view, and only then destroy the old one, so the view never points at a destroyed ad. It is also worth checking whether the class's own teardown path should destroy the ad that is still current. A test should check that after a second load, the first ad has been destroyed exactly once and the second one has not.